The node code is full of explicit casts such as (List<NodeTransaction>) on getTransactions() results, (NodeTransaction) on list gets, and casts on address-book and map lookups. These are leftovers from pre-generics code. They clutter the source and hide type mismatches from the compiler. The code should rely on properly typed APIs so these casts are unnecessary and the behaviour is unchanged.

In ConfirmedTransactionUpdateRunnable, the loops over removedBlocks and addedBlocks cast each element to NodeBlock. They then cast removedBlock.getTransactions() and addedBlock.getTransactions() to List<NodeTransaction> before iterating. That cast exists because getTransactions() was probably declared with a raw return type. Once it returns a List<NodeTransaction>, the cast is noise and probably draws an unchecked warning. I am dropping it here, in TransactionIndex, and in ConfirmedTransactionTableModel. In ConfirmedTransactionTableModel the java.util.List import also goes once nothing uses it. The same cleanup covers NetworkServer's transactions.get, ConnectionMaintainer's randomAddress, and AddressBalanceTable's map lookups. Each of those needs the source declaration to be generically typed, or the compile fails.

I leave the outer (NodeBlock) casts on removedObj and addedObj alone. Those lists are iterated as Object, and retyping them reaches into listener signatures. That is a larger change. Nothing behaves differently. Hash-keyed removal and replacement in transactionsByHash stays as it is. A test should confirm that confirmed transactions are still added and removed by hash when blocks are connected and disconnected.